In the debug settings screen, the upload-service row shows the wrong label for two modes. When `CylaVikCore.defaultTimeout` is 7 it reads "all", and when it is 4 it reads "all with callback". It should be the other way round. Testers rely on this label to know which upload path is active.

The method refreshing `mSwitchUploadView` picks a right-side text from `CylaVikCore.defaultTimeout`. A value of 2 maps to `upload_service_qiniu`. A value of 7 currently maps to `upload_service_all`, and 4 maps to `upload_service_all_callback`. The 7 and 4 labels are crossed relative to what those modes actually do. Every branch uses the same font size resource and the same `color_fe5353` color, so only the string resources are wrong. The fix is to swap the two strings. I am keeping the branch conditions and their order as they are, rather than reworking the whole chain.

Other places that set or interpret `defaultTimeout` probably share the same 4/7 mapping, and so might any selection dialog that writes it. I still need to check those so the dialog choice and the displayed label agree. If they also got it backwards, the label would now be consistent with a wrong setting. A test should set `defaultTimeout` to 7 and then 4, and assert the label reads the callback variant and the plain "all" variant respectively. The 2 (qiniu) case must not change.